When image compression fails, because decoding returns nothing, writing throws, or memory runs out, the method still returns the freshly created cache file, which is empty or incomplete. Callers then upload or show a broken image. On failure it should return the original source file.

Right now the method creates compressFile through createCacheImageFile before it decodes anything. It then tries to decode with BitmapFactory and write the compressed bytes through a FileOutputStream. Exceptions and OutOfMemoryError are caught and only printed, and at the end compressFile is returned no matter what happened. So any failure along the way gives the caller a path to an empty or partial cache file. The comment above the creation even states that it is returned even if writing fails. A caller has no way to tell success from failure.

I'll keep a compressed flag. It is set to true only after write and close both finish without throwing, and the return picks compressFile when the flag is set and the original file otherwise. I prefer this to returning null, because existing callers probably expect a usable File and a null would move the failure onto them. The orphaned cache file can stay; it is harmless. Tests should check that a valid image returns the cache file, and that an undecodable input or a failed write returns the original file.